The security screen's view model is written against lifecycle types and hooks with unclear names: it extends m0_2 and overrides c(). That makes it hard to read and maintain. It should read as a standard AndroidX ViewModel with a recognizable cleanup hook, consistent with the other account screens.

SecurityViewModel currently extends androidx.lifecycle.m0_2. Its only lifecycle override is c(), which logs "onCleared" through tj.a_2.a.a. That log text is the only clue that c() is the cleanup callback. I plan to make it extend androidx.lifecycle.ViewModel and rename the override to onCleared, so that @Override binds to the named API and the intent is plain. ViewModel declares onCleared as protected. Keeping it public final is a legal widening in Java, so the logging behaviour itself stays the same. Renaming the method without changing the superclass would not compile, and the reverse would leave c() overriding nothing, so both changes have to go together.

MyProfileViewModel and ForgotPasswordViewModel get the same treatment, and there the saved-state type is renamed too. In ForgotPasswordViewModel, c(value, key) calls become set(key, value), so the argument order flips and needs care. The rest of SecurityViewModel probably needs no edits, but I still need to check that nothing else calls c() or depends on m0_2. A test should confirm that clearing the view model still logs "onCleared" exactly once.